The news and widget code, including WebViewActivity, calls TagLogger.logInfo and TagLogger.logError as static functions. It passes the logger as the first argument, then a message and an args string. TagLogger offers no such static form, so those call sites do not compile. Logging from that code should work without rewriting every caller.

Today TagLogger has only instance methods such as logError(message, args, throwable). logError sends the message and args, joined with a comma, to DelegatingLogSink.instance at Log.ERROR. Callers like WebViewActivity instead write TagLogger.logInfo(LabelProvider.instance, ..., ...), handing the logger in as the first parameter. I could rewrite each call site to an instance call. That touches a lot of news and widget code, and some callers are Java. So I'll add a companion object with logInfo and logError that take the TagLogger first and forward to its instance methods.

I mark them @JvmStatic so Java sees real statics, and @JvmOverloads so shorter argument lists resolve. The call shape also carries a mask and a marker. I accept both so calls that pass them still resolve, but nothing reads them. Only the throwable is forwarded. A test should check that the static logError reaches the sink at ERROR with the same "message,args" text as the instance call.